The merged suspend-lambda classes are hard to read and maintain because their base class, the function interfaces they implement, and the overridden methods carry short names with no clear meaning. A reader has to memorise that one method builds a fresh continuation, another starts it with Unit, and a third runs the state machine. The KDoc repeats these names, which makes it just as opaque. These classes should use the usual Kotlin coroutine and function-type vocabulary, so that their structure is obvious at a glance. Behaviour must not change in any way.

Right now SuspendLambda2 extends `st1` and implements `ha0`. It overrides `o` to build a new instance with the same label and receiver, `f` to take a scope and a completion and start that instance, and `q` to run the label-selected body. Inside the bodies, more of the same naming appears. Receivers are cast to `da0` and called through `g(this)`. The coroutine context is read as `this.g`. The enabled-changed callback is typed `s90?` and fired with `a()`. None of these names say what they are, and the doc comments pass the confusion on, for example "selects the body in o, f and q".

The shapes themselves tell me what these types are. `st1` is built with an arity and a completion and supplies the context, so it is the base for suspend lambdas. `ha0` has a two-argument `f` taking scope and continuation, so it is a two-argument function type. `da0`'s `g` takes one argument, the continuation. `s90`'s `a()` takes none. The methods `o`, `f` and `q` line up with the conventional `create`, `invoke` and `invokeSuspend`. The clean fix is to use exactly those names: the standard `Function0`, `Function1` and `Function2` types for the interfaces, and a descriptive name for the base class. I prefer this to only adding explanatory comments. Comments would leave every call site cryptic, and using the standard function types lets these objects work with ordinary Kotlin function values.

One trap is that `g` currently means two different things: the context field on the base class, and the single-argument call on `da0`. When renaming, I have to split them carefully. `this.g` becomes `this.context`, while `owner.g(this)` and `manager.onValueChange.g(newValue)` become `invoke`. The label 13 body calls `owner.g(this)` on a `CancellableTooltipShow`, so that type probably needs to expose `invoke` as well. I still need to check how it is declared, because `DelayedActionCoroutine`, which holds one as `work`, itself moves to `Function1`. In `create`, label 11 casts its receiver to the one-argument function type, and the body for that label must cast to the same type.

The base class and interfaces are shared, so every subclass has to move in the same step or overrides will stop matching. `SuspendCallLambda`, `ViewSetupCoroutine` and `DelayedActionCoroutine` follow the same pattern and need the same renames, including the `da0` casts passed into `TapGestureBlock`. Other callers of `f`, `o`, `q`, `g` or `a` on these types also need a search. I am deliberately leaving names like `kw`, `yo0`, `ia0` and `FrameClockRef.c` alone. Their meaning is less clear from this code, and folding them in would blur a rename that is otherwise purely mechanical.

Semantics must stay identical. In `invoke`, label 7 still discards what `invokeSuspend` returns and always returns Unit, while every other label passes the result through, which may be COROUTINE_SUSPENDED. `create` still returns a fresh instance carrying the same label, and the label 7 constructor still carries the boolean that `invokeSuspend` copies into `target.isEnabled`. The null check on the enabled-changed callback stays in place, with only the call renamed.

For tests, I want to pin down the observable contract, not the names. For one label, invoking twice should give two independent instances. Label 7 should set `isEnabled` on the target, fire the callback once when it is non-null, and return Unit. A label whose receiver suspends should return COROUTINE_SUSPENDED and then finish correctly on resume. Compiling all the subclasses against the renamed base class already catches any override I miss.